The profile sync that setting a PIN after sign-in kicks off (address and auto workers run through WorkManager) cannot be exercised in our Robolectric tests. Enqueued work never runs there, and work that waits for a network never sees one. Because of that, nothing checks that the address sync writes to Room, that it sends the sign-in ticket, or that a section that fails on the server marks its own worker as failed. We want the shared test helper to be able to put the app into a state where this background work actually runs to completion, so such a test can be written.

The test helper object Program currently gives tests the app, a first-launch flag and activity control, but nothing that touches WorkManager's view of the world. Under Robolectric the manifest parse leaves ApplicationInfo.processName null. WorkManager compares that value against the current process name. A null makes it conclude it is in a secondary process, so it never schedules anything that is enqueued. Separately, WorkManager's network constraint registers a ConnectivityManager network callback and waits to be told about capabilities. Robolectric's shadow never calls registered callbacks, so constrained work stays enqueued forever.

I'll add two small helpers rather than configure a test WorkManager, because the point is to run the app's real initialization and real enqueue path. The first one, defaultProcess, sets processName to the package name, which is what Android does for the default process. It has to run before the first work is enqueued, and its doc comment will say so. The second one, networkUp, builds a NetworkCapabilities through ShadowNetworkCapabilities with WIFI transport and the INTERNET, VALIDATED, TRUSTED and NOT_VCN_MANAGED capabilities. That set is probably enough for the tracker to count the network as connected and validated. It then pushes onCapabilitiesChanged and onBlockedStatusChanged(false) to every callback the shadow holds. Callbacks only exist once WorkManager has registered them, so a single early call could reach nobody. For that reason the test will call networkUp repeatedly inside its wait loop. It relies on activeNetwork being non-null under the shadow, which I should double-check.

The new ProfileSyncTest should pin down several things. After createPin, AddressesWorker ends SUCCEEDED and AutoWorker ends FAILED, because the test server answers the autos endpoint with a 500. The addresses request should carry the sso header with the ticket. Room should hold the single "Astana Abay 10" address.